The Realm query strings in `RealmMemberTransactionRepository` spell the `$0` and `$1` placeholders in a roundabout, hard-to-read way. They should read the way they are written in Realm's query syntax, so the queries are easier to scan and compare with the docs. Query behaviour must not change.

Two queries wrap each placeholder dollar sign in a template expression: the `_id == $0` lookup in `insert`, and the `updatedOnUtc` window query bounded by `$0` and `$1`. Each renders to a plain dollar sign, so the query text Realm receives is already correct. The wrapping is only noise. In Kotlin, a `$` starts a template only when an identifier or a brace follows it. A digit does neither, so `"$0"` and `"$1"` are literal text. Writing them directly gives the same string without the clutter.

This shortcut holds only for positional digit placeholders. A `$` followed by a letter would still be read as a template, so named arguments would still need escaping. The rest of the file probably needs a look for other queries written the same way. A test can pin the behaviour. An insert for an unknown member id should still throw and add nothing. A window query should still leave out a row stamped exactly at `fromDateTimeOnUtc` and include one stamped exactly at `toDateTimeOnUtc`.